On the favorites screen, signing in or out while it is open changes only the cloud bar, and the list keeps showing the previous account's rows. After a sign-in or sign-out, the list should show the bookmarks of the store that is now active. At the top level that means that store's news folder. Separately, once the fragment goes away it should stop reacting to login changes.

Today the login state listener in FavoritesHistoryFragment reacts to a sign-in or sign-out by updating the cloud bar through updateCloudBarVisibility, and nothing more. The rows already bound stay in place, so a user who signs out still sees cloud bookmarks until something else reloads the list. The fix is to reload the list at the end of the callback with loadFavorites(false, parentId + "", null). At the root level, parentId likely points into the old store, so I first look it up again with FavoritesDb.findFolderId using the R.string.ys title and parent 0. Deeper inside a folder, I keep the current parentId.

Because getContext() and getString() need an attached fragment, I return early when !isAdded(). The listener also has to be unregistered in the teardown path, the one that clears syncing and removes the theme listener. I do that with UserCenterManager.instance.removeLoginStateListener(loginStateListener), so a late callback cannot reach a destroyed fragment. A test should sign in, add a cloud news bookmark, sign out, add a local one, open the news screen, and check which account's rows appear as the user signs in and out.